The flow main screen's binding class no longer matches the classes it talks to. The view model, the list helper, the click proxy and the callback listener interfaces have all been renamed, and the binding still calls the old names. The screen therefore does not build. Once it is fixed, it should again show the month title, the year and month text, and the list with its load status. Refresh, load-more, the back/select button and the previous/next month buttons should keep working as before. Nothing should change apart from which names the binding calls.

Today `executeBindings` in the flow main binding reads several values from `mViewModel` through getters: `getBudgetTitle`, `getYear`, `getMonth` and `getListUIFuc`. From the list helper it reads `getList`, `getMoreList` and `getStatus`. The callback side overrides `_internalCallbackOnValueChanged` and `_internalCallbackOnClick`. The click proxy is driven through `finishActivity`, `previousMonth` and `nextMonth`. The surrounding classes now use other names, and the sibling expense-list binding already moved its listener override to `onValueChanged`. So this class no longer compiles against them. The fix is to match names, not to change logic.

The mapping I'm using is this. The slot that fed the budget title now reads `getMonthNumber`. Year and month come from `getYearText` and `getMonthText`. The list helper comes from `getListUiFuc`. On the helper, `getList` becomes `getAddInfoList`, `getMoreList` becomes `getNewNetInfoList`, and `getStatus` becomes `getLoadStatus`. These helper names match what the expense-list binding now calls on its `listUi`, which gives me some confidence that the helper type exposes them. I still need to check that `WorkIListUIFuc` itself declares them with the same LiveData types. For the callbacks, the two overrides become `onValueChanged` and `onItemClick`. The click cases call `selectMonth`, `goPreviousMonth` and `goNextMonth`. The event-time lookup in the load-more path also moves to `getListUiFuc`.

I'm choosing to update the call sites rather than keep shim methods with the old names on the view model and proxy. Shims would leave two names per value, and the other bindings are already being moved the same way. For the same reason I'm not touching the dirty-flag masks (0x488, 0x490, 0x4a0) or the `updateLiveDataRegistration` slot numbers. Slot 0 must stay paired with flag 0x1, and slots 2, 3, 4, 5 and 6 stay on the same LiveData they observed before. Renaming a getter must not shift which flag a change sets. I'm also leaving the "read viewModel.…" comments alone for now. They describe the binding expressions, not the Java getter names. They are slightly misleading after this change, but they aren't wrong about which slot is which.

A few edge cases need care. The null guards stay as they are. A null view model still leaves the locals null, and registration is still called, so the old observer is released. A null list helper skips each inner read independently. A null click proxy still makes every click a no-op. Case 1 is a semantic point to confirm: it used to call `finishActivity` and will call `selectMonth`. I need to check that the view bound to source 1 in the layout is the one the proxy's `selectMonth` is meant for. If it isn't, I'd be silently changing the button's behaviour.

Beyond this file, a few things need a look. The listener interfaces this class implements must declare `onValueChanged(int)` and `onItemClick(int)`, or the `@Override` annotations fail. Anything that builds the callback listeners with `this` must still compile. The abstract base now names its fields `mViewModel`, `mClickProxy` and `mAdapter`, and this class already reads `mViewModel` and `mClickProxy`. Any adapter reads and the setters here should probably be checked against `mAdapter`. `LivingBKActivity.ClickProxy` must actually provide the three new method names.

For tests, compiling is the first gate. After that, a binding test with a fake view model should pin down several things. Setting each LiveData triggers a rebind of the right view. Firing source 9 calls `loadMore` on the helper fetched at event time, not on one cached from the last binding pass. Clicks on sources 1, 2 and 3 reach `selectMonth`, `goPreviousMonth` and `goNextMonth` respectively. A null view model or null proxy causes no crash.